The send-transfer screen's collector logic is being moved into separate helper classes in another package. Those helpers need to read and update the fragment's action text, transfer status and list adapter, and close its message dialog. Today these are private to the fragment, so the helpers cannot reach them and the send screen cannot be wired up.

Right now `TransferSendFragment` keeps `actionText`, `transferStatus` and `adapter` private. Its companion object only holds `delegatedProperties`. The collectors such as `CollectSendState` and `CollectSendViewModelFlow` are being reworked into suspend `(CoroutineScope) -> Unit` types that hand off to `SendListUpdate` and `SendConfirmDialog`. Those probably need to set the status and action text, refresh the adapter, and dismiss `messageDialog` from outside the class.

I'll expose `actionText` and `transferStatus` as `@JvmField` so callers get plain fields without accessors, and I'll drop `private` from the lateinit `adapter`. I won't widen `dismissMessageDialog` on the instance. Instead I'll add a static companion helper that takes the fragment and forwards to it, and the method itself keeps its current visibility. The sibling fragments get similar field and companion exposure.

One edge case: `adapter` and `messageDialog` are lateinit, so a helper that runs before `initViews` sets them would throw. Tests should check two things. First, that a status emission updates `transferStatus` and refreshes the adapter through the helpers. Second, that a dialog dismiss from a helper closes the dialog.